When a request keeps failing with token-expiry errors and the retry limit of three is used up, the sync request ends quietly as if it had succeeded. Subscribers never learn that it failed. After the last allowed retry, the final error should reach them.

The request is wrapped in retryWhen. The error stream is zipped with Observable.range(1, 3), and each error is passed to handleResultException. That call rethrows anything that must not be retried, and probably refreshes the token for a NeedNewTokenException so the request can be resubscribed. The problem is what happens once the range runs out. After three items the range completes, so the zip completes, and the retryWhen handler completes with it. retryWhen treats a completing handler as normal completion, so downstream gets onComplete instead of an error.

I extend the counter to four and throw the throwable from the zip's BiFunction when the attempt number is above three. An exception in the zipper becomes an error on the handler stream, and retryWhen passes that on to the subscriber. The first three errors still go through handleResultException exactly as before, so the retry count stays the same.

The obvious alternative is to append an error after the zip. That needs the last throwable, which the zipper already has in hand, so throwing there is simpler. I also leave the "retries at most three times" comment as it is, since it still matches the new behaviour.

A test should make the request fail with NeedNewTokenException every time while the refresh succeeds. It should assert three resubscriptions and then onError carrying that exception, not onComplete. It should also check that a non-retryable error still fails on the first attempt.